On the home screen, city changes stop showing up once the fragment's view has been torn down and rebuilt, for example after navigating away and coming back. The home screen should keep receiving city events every time its view is shown again.

Right now `HomeFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`. A fragment's view can be destroyed and recreated many times while `onCreate` runs only once. So after the first `onDestroyView` the fragment stays unsubscribed for the rest of its life, and city events never reach the new view.

I could move the unregister to `onDestroy` instead. But then the handlers could fire between `onDestroyView` and `onDestroy`, after `ButterKnife.unbind` has released the bound views, and touch fields that are no longer bound. It is better to tie the subscription to the view. I'll register in `onCreateView`, right after `ButterKnife.bind`, so the views exist before any event arrives. The existing unregister in `onDestroyView` stays, and I'll update its comment. Because each register is matched by an unregister, the fragment should not end up registered twice, which EventBus probably rejects.

`MineFragment` and `SecondCarFragment` get the same pairing. `MineFragment` also needs its badge `else` branches to check for null. A test should destroy and recreate the view, then post a city event and check that the handler runs. It should also check that nothing is delivered while the view is gone.